When the inbox archive search fails, for example because the server can't be reached, the search dialog never learns of it. The progress bar keeps spinning and no error appears. A failed search should end the progress and show the usual "unexpected error" message.

Today the background thread in inboxsearch sends "1" only after a search completes. Its catch block just prints the stack trace, so an exception sends no message and the handler never runs. Even if a message did arrive, the handler tests aResponse != "", which is a reference comparison against a literal and not a content check, so the error Toast branch is effectively unreachable. That branch also leaves progressBar1 visible.

I'll have the catch send "0" through threadMsg. The handler will then treat only "1" as success, using equals, and send everything else to the else branch. That branch will hide progressBar1 with setVisibility(8) before the Toast, matching the existing numeric style. The sibling search dialogs for events and surveys have the same pattern and get the same treatment. A test should stop the server, run each search type, and check two things: the progress view ends up GONE, and the latest toast starts with "An unexpected error has occurred. Please try again".